In the place-order screen, validation can crash or misbehave when the price field is empty (for example on a market order) or the cost label is blank, because parsing an empty string throws. Modify validation can also keep a stale result from an earlier attempt. Validation should treat empty values as zero and start each modify check fresh.

The order validation parses `prc` with `Double.parseDouble` and reads the order value by parsing the trimmed text of `tvCost`. Either one can be an empty string, which probably happens for price-less order types or before OnTextChange has filled the label, and `parseDouble("")` throws NumberFormatException. I am guarding both: an empty `prc` becomes 0.0, and the cost text is put in a local `strCost` so an empty label also yields 0.0. I am not adding a broader catch, because the method already sits in a try block and a thrown exception is what breaks the flow. Zero is a neutral value for the later max-order-value comparison, though that path still needs a look.

In `validateModify`, `modifyTerm` is a field that is never cleared at the start, so a value from a previous call can leak into the next one. Resetting it to 0 next to `cnt` makes each call independent. Tests should cover an empty price, an empty cost label, and two modify validations in a row.